When the session has expired, the industry screen's presenter gives its view no callback at all for the post list, the industry list or the search filters. It builds a throwaway Industry object and drops it, so the screen gets no response and is left waiting. The add-review subscriber already sends an empty response to the view on an expired session, and the list requests should do the same. That way the view always hears back, can show its empty or retry state, and every subscriber treats an expired session the same way.

In IndustryViewPresenterImpl, each subscriber's error path casts the throwable to RetrofitException. It then branches on whether getKind() is RetrofitException.Kind.EXPIRED. For the post list, the industry list and the search filter values, the EXPIRED branch only does `Industry user = new Industry();`. That local is never used, and nothing reaches mHomeView. The other branch reads the error body with getErrorBodyAs, and the nearby comments say an unreadable body still becomes an empty response passed to the view. So an expired session is the one error case that goes nowhere. The javadoc on the addReviewSubscriber method even calls this out as a difference from the list subscribers.

The fix is to make EXPIRED follow the same contract as the non-EXPIRED branch. For posts I build an empty PostsResponse and call mHomeView.showPostList. For industries I build an empty IndustriesResponse and call showIndustryList. For search filters I build an empty SearchFilterResponse and call showSearchFilters. I could route EXPIRED into the getErrorBodyAs path instead. But an expired session probably has no body worth parsing, and a plain empty instance says clearly that there is no data. A no-arg constructor on each response type is already relied on by the null-body fallback, so that is consistent. After this the Industry import is unused and goes. I also update the comments and javadocs, including the addReviewSubscriber note, which now says the list subscribers behave alike rather than differently.

The view has to cope with an empty response. The splash screen's showIndustryList treats getData() null as a failure and shows the retry dialog, so an empty IndustriesResponse lands there. The handlers for showPostList and showSearchFilters in the views probably need a check that they don't assume non-null data and throw. If mView is not set up as the right view type when this fires, that would be a separate problem; this change only uses the calls the other branches already make. SalonOwnerHomePresenterImpl has the same do-nothing EXPIRED branch in its stylist subscriber, where it creates a Post, so it gets the matching fix.

A test should feed each of the three subscribers a RetrofitException whose kind is EXPIRED. It should then check that the matching view method is called exactly once with a response whose data is null. A second case with a non-EXPIRED exception that has an unreadable body should still end with one empty-response callback, so the two branches stay in line.